The app's helpers for saving pictures live in a class named `c` in the `com.bumptech.glide` package, with methods called `w`, `G` and `B`. They are not part of Glide, and call sites such as the image save path in FullImageDisplay read as opaque library calls. The helpers should sit in the app's own utilities with clear names, and behaviour should stay exactly the same.

In FullImageDisplay, saving calls `c.w` to get a target file named yyyyMMdd_HHmmss.jpg under Pictures/appName. It gets null when the folder cannot be made, and then the user only sees a toast. The save path then calls `c.G` to write the sticker bitmap as JPEG and `c.B` to have the media scanner index it. The class doc admits it is the app's own code under that name. Nothing behaves wrongly here, but the package and the single-letter names mislead anyone reading the code. They also invite a clash with the real Glide package. I'll move the class into the existing `utils` package next to PermissionHandler as `FileUtils`, and give the methods names that say what they do: `createImageFile`, `saveBitmap`, `scanFile`. The method bodies stay unchanged.

Every caller has to follow the move: FullImageDisplay's two branches and the sticker save, ImageLoadTask and its doc comment, and the SaveJobsTest helpers. The leftover `c.l` null check is only used by DelegatingHelper's constructor. Rather than keep a pointless wrapper, I'll replace it with `Objects.requireNonNull`, which also throws NullPointerException on null. The existing tests should still pass without change in what they check. They cover the saved-images folder resolving to the same Pictures/appName directory, the written JPEG, and the grid staying empty when the folder is a plain file.